The sentinel enemy no longer builds against the reworked World and entity base classes. It still refers to the old spawn-point type, the old `type`/`kind` fields, the world's `width`, `cameraPosition()`, a plain array of enemies, a separate `entities` list, `world.type` and the old player-avatar class. All of those have been renamed or reshaped. I want SentinelEnemy brought in line with the current World, Entity and Projectile so the project compiles again. Its behaviour should stay exactly as it is: sight, camera-bounded movement, the hard-mode level end, and damage handling.

SentinelEnemy is built from a lair placement. It reads its speed and row offset from `world.grid[5]` and derives its sight range as two fifths of the world's width, with its maximum range equal to that width. In its update it advances a state timer from the world clock and steps its animation. It drops `targetIndex` when the indexed enemy is no longer alive. It closes in on the target only while its predicted screen x, measured against the camera, stays inside the view. In state 7 it resets the player when the world's level is 9, and in hard mode it scans the world for a kind-12 projectile to set as the boss and end the level. Its `onCollide` tells players, lanes and others apart by a `type` field.

The need is that the code around this class has moved. The lair is now a `Pickup`. The entity category is `entityType` and the enemy kind is `enemyType`. The view size lives in `viewWidth`. The level number is `levelIndex`. Animation sets come back as `Sprite`. Advancing an animation by the clock is `update(delta, 0)`, not `play`. `world.enemies` is now a `Vector`, not an array, and there is no longer a separate `entities` list. The player class is `Player`. The camera accessor is probably `getCamera()` now; I still need to confirm its exact name and return type in World. Until those references match, this class does not compile.

I will rename each reference to match, rather than add compatibility aliases or wrappers to World and Entity. The base classes were deliberately reshaped, and keeping old names alive alongside new ones would leave two ways to read the same field. Almost every reference in this file maps one to one onto a new name, so nothing about the behaviour needs rethinking. The existing comments about "world width" remain accurate in meaning, since `viewWidth` is the width they describe.

Some spots need care beyond a rename. The alive check on `targetIndex` now goes through `elementAt` and needs a cast to `Entity`, because a `Vector` hands back `Object`. The guard `targetIndex >= 0` still has to come first. The hard-mode scan used to walk `entities` and filter on category 1. It now walks `enemies` with the same filter on `entityType` and the same check for `enemyType` 12. If `enemies` only ever holds enemies, the category check is redundant but harmless, so I keep it. The two view-bounds tests keep their strict `> 0` and `< viewWidth` comparisons, and the approach threshold stays at half the view width scaled to fixed point.

Elsewhere, whatever constructs SentinelEnemy must now pass a `Pickup`; the placement loader probably already does, but I will check. The `Lane` and `Player` casts in `onCollide` rely on `entityType` 2 and 0 meaning lane and player, and Entity documents that mapping. `this.world.damageTable` is still indexed through the player's `x` and `y`; that field exists on World, so it stays untouched. The class's own `Block` weapon field shadows the one in Projectile. That is not new, but I should make sure it still compiles cleanly.

A test should pin down that the class compiles and behaves as before. For a view width of 240, sight range should come out at 96 and max range at 240. A target whose entry in `enemies` is marked dead should clear `targetIndex`. In hard mode, finishing state 7 should set the first `enemyType` 12 projectile in `enemies` as `boss` and set `levelOver`. On level index 9, the player should be reset. A lane hit should lower health by the lane's damage and never take it below zero.